The music player screen no longer builds. Its like/unlike handling and its download callback call the post database helper and the file loader library through names that do not match what either one offers. The library calls use short, unclear single-letter methods. I want the screen to compile and keep working as it did. Liking a post should record it as interested and set its liked flag, and unliking should undo both. A finished download should store the file path against the post and show the success toast and notification. The video player has the same problem.

Right now the like click in the music player does one of two things. On unlike it sets the black like icon, then calls removeLike and updateLike(false, …) on postDatabase. On like it calls addLike and updateLike(true, …). Both branches wrap the post id parse in a try that swallows NumberFormatException. The download path builds a file name from the last "/" segment of mediaUri and shows the in-progress notification. It then chains com.krishna.fileloader.a_2.a(...).a(uri).a(name, 1).a(listener), with a listener type b.a_2 whose two callbacks are both named a. The success callback reads response.a() and saves the path with saveDownloadPath. The error callback cancels the notification under the post id.

The cause is a naming mismatch. The single-letter names are unclear and do not line up with the library's readable API. That API is FileLoader.with(...).load(...).fromDirectory(name, 1).asFile(...) with a FileRequestListener that has onLoad and onError. The request type is FileLoadRequest, and the response is FileResponse, read through getBody(). The database helper's like and download methods probably carry different names too: removeInterested, markInterested, updateLiked and markDownloaded. I still need to check PostDatabase to confirm those signatures, including that updateLiked takes (boolean, category, int) in that order. I'll rename the calls in place rather than add adapter methods or wrappers. The behaviour stays the same: the same arguments, the same directory flag of 1, the same toast, notification and logging. Only the names the screen is bound to change.

The edge cases stay as they are. postId is parsed with Integer.parseInt in the download callbacks, and those calls are not guarded, so a non-numeric id would still throw there. The like branches keep their empty catch. The file name logic is untouched, so a URI with no "/" still yields the whole string. I shouldn't reorder the database calls. The interested-list change still comes before the liked-flag update, as it does today.

Other code moves in step. VideoPlayerActivity has the same loader chain and like handling against DatabaseHelper, and its listener and callbacks get the same readable names. The messaging service gets readable Retrofit builder and callback names. Notification and snackbar builder calls in the video player need the same treatment, and so do some view ids. After that I'd check by building. In a manual or instrumented test, toggling like twice should leave the post out of the interested list and marked unliked. A completed download should persist the returned file path under the numeric post id.